Error logging across the home fragments goes through a helper imported from the androidx.activity package under the unclear name o_2, with methods l and k. It's hard to tell what these calls do. It also makes our own logging look like a library API. I want the viewmodels and fragments to log failures through a clearly named logger in the app's helper package. Logged values and behaviour must not change.

Right now YoutubeViewModel logs its failures with o_2.l(app, method, tag, message). It does this in the catch block of the channel fetch and in the non-success branches of the playlist and channel response handling. The same call appears in WordpressViewModel, the search and dynamic fetches, FetchWordpressDetailContent and FragmentSaved. FragmentSaved also calls o_2.k to record an exception. The name tells a reader nothing, and the import path suggests the helper belongs to androidx. I'd rather give it a readable home than add comments at every call site. So every call goes to AppLogger in com.ellevo.urdu.helper: logError replaces l and recordException replaces k. The arguments stay identical, including app versus model.app or viewModel.app and the existing method and tag strings. The search path keeps logging under "fetchWordpressJSON", and I won't correct that in this change.

This has to cover every file that imports o_2, the Java SearchViewModel included. AppLogger must be callable from Java the same way, so its functions probably need to be static-accessible. I still need to check whether anything else refers to o_2 before it can be retired. The ApiResult values posted after each log, such as "Network Error" with code 1 and "Type Conversion Error", must stay exactly as they are. A test should pin down that a thrown IOException still produces ApiResult.Success("Network Error", 1) and that logError receives the same method and tag arguments as before.